When the camera's TCP preview fails to start because `mIpCamera.start()` throws, the background thread dies silently. The user waits until the activity's timeout closes the screen. The failure should be logged and reported to the activity right away, so it can react instead of hanging.

Today `startTcpPreview` spawns a thread that calls `mIpCamera.start()`. If the call returns MAX_SESSION or another error, it goes through `mTcpStatusHandler`. If it throws, the catch block is empty. Nothing is logged and no message goes out, so the activity only learns something went wrong when its own timeout fires. The comment above the call even says so. The fix is to log the exception with its stack trace under `LOG_TAG` and send `HINT_EXCEPTION` on `mHandler`. That is the handler the activity probably already listens on for hints. I am not routing it through `mTcpStatusHandler`, because that one carries the numeric status codes for normal error returns, and an exception is a different kind of failure.

I need to confirm that `HINT_EXCEPTION` exists as a constant here, and that the activity's handler for `mHandler` actually handles it and cancels its timeout. Otherwise the activity might close twice. I also need to check that `mHandler` can't be null when this thread runs. The comment has to change so it describes the new behaviour. A test should make `start()` throw and check that `HINT_EXCEPTION` reaches the handler exactly once, while normal error returns still go only to `mTcpStatusHandler`.